The pickup-item mission parameter no longer compiles. It refers to the floating item's type with dollar-sign nested-class syntax, and it calls an item-id accessor that the Targetable content has renamed. This blocks the build and breaks pickup-item missions, so the class needs to follow the current API.

In Missions$PickupItemParameter, the code goes through the items floating at a location. When an item's type is Item and its content matches the mission's item id, it marks that content as the mission item and queues an event note. At the moment it imports and compares against ItemFloatingInSpace$Type.Item. ItemFloatingInSpace itself now declares its field as ItemFloatingInSpace.Type, and the code around it is moving to dotted nested-type references, so the dollar form no longer fits. The content id lookup is also stale. Elsewhere the item's getId() has become getItemId(), as UpgradeItemEntry's debug print shows.

The smallest fix is to switch the import and the comparison to ItemFloatingInSpace.Type, and to call getItemId() for the id match. The null check on getContent() and the matching logic stay the same. This class's own name, and its Missions$AbstractMissionParameter superclass, still use the dollar form. I leave them alone because renaming them would reach into other files. A test should place an Item-type floating object whose content id matches, and check that it gets flagged as the mission item.